The renderer has several robustness problems. If the object that receives render callbacks has been garbage-collected, the render thread crashes with a null pointer when it announces that it has started. If a caller recycles the bitmap returned from a frame capture, the next capture writes into a recycled bitmap and fails. A task queued to run at the end of a draw that queues another such task can keep that frame from ever finishing. Closing can also race between threads. All of these should be handled gracefully, because they take down or stall rendering in normal app lifecycles.

On surface creation and on size change I queue a runnable that calls mCallbackRef.get().onRenderThreadStart with the current EGL context. mCallbackRef is a reference that can come back null, probably a weak one, so if the callback owner is gone the render thread throws. I'll read the callback into a local once and skip the call when it is null. These two sites also add straight to mRunOnDrawStart, while other code may post to the same queue from other threads. I want them to go through postOnDrawStart, which probably already exists in this class; I need to confirm that it locks the queue the same way the draw loop does.

The end-of-draw drain loops while mRunOnDrawEnd is not empty. A runnable that posts another end-of-draw runnable, even indirectly, keeps the loop going. I'll take the queue size once at the start and run only that many, so anything queued during the drain waits for the next frame. In frame capture, mInputImage is reused whenever its size matches, but the caller may have recycled it. Adding an isRecycled check to the reallocation condition handles that with very little code.

close() is idempotent because it zeroes mNativeState, but two threads, such as an explicit close and finalize, could both see it nonzero and call jniDestroy twice. Making close synchronized fixes that. Whether the native render calls use the same lock needs checking.

Tests should cover four cases. A collected callback must not throw. A recycled capture bitmap must be replaced. A self-reposting end runnable must run once per frame. Concurrent close calls must destroy native state once.